A one-gang Control planned from Settings' installations does not get a correct guide. When "connect" on its installation overview reopens the guide, it should begin where the install begins: the skip-install screen, then the progression education. Only then should the faceplate and the QR code step follow. Because a one-gang Control has a single load, it also has to count as a Control, so that it reaches the QR code and Control configuration instead of ending on complete setup. The provisioning-from-start test needs to follow this real path so it keeps covering the flow users go through.

The test plans a one-gang Control through the setup activity by clicking the add-light flow itself: the add-light button, the light image in the latest dialog, next, the light type (LED), the wattage (10 to 150), and the bottom button. That same sequence, with a pick of two controlling switches after the light image, is written out in GuideJobsTest too. Once the guide opens from the installation overview, the test goes straight to the confirm button. That only works while the group presenter starts the section directly on its screens.

I'm changing GuideDeviceGroupPresenter. It now combines the install state with observeSetupState(groupId) instead of hasDevices(), and it hands the first value to InstallStateConsumer. That consumer chooses skip install, the progression education, or the section's own screens. So a freshly planned group's guide now opens on skip install, and the test's first confirm click would find nothing to tap. GuideFlowPresenter is also changing: hasMultipleLoads gives way to PeripheralUtilKt.isControl when it picks the control QR code screen and the selected loads. A one-gang Control probably reports one load, so before this it would have been sent to complete setup. The QR code step for result 7011 that this test relies on depends on that switch.

In the test, I'd rather not copy the skip-install and education taps inline. GuideJobsTest is growing small helpers for exactly these walks: adding and defining a light, and its job 87 walk through skip install and the education. So I'll call a shared helper to plan the light, and one to start the install on the guide, right after the guide activity is built and idled. The rest of the sequence stays as it is: confirm, next, yes. With the light planning moved into the helper, this file no longer uses ShadowDialog, so its import goes. The Javadoc should say the guide reopens on its install's start.

One edge case to keep in mind is that the presenter takes only the first combined value. If observeSetupState never emits for the group, the section never starts. The test would then stall at the helper rather than fail clearly, so I'll idle before starting. The test should pin down several things. A planned one-gang Control's guide opens on skip install and the education. Past the faceplate, the QR code step opens the Control's configuration for result 7011. Its "no code" lists the home's Controls. Picking the last row starts that Control's provisioning.